The bookmarks screen's tag filter opens as a plain alert dialog with a flat list. Picking a row applies it at once, and the list gives no sign of which tag is active now. We want the filter in a bottom sheet instead. It should list "all bookmarks" and each of the user's tags as choices with the current one pre-selected, plus a button to apply the choice and one to open the tags editor. The test covering the filter needs to follow the new flow.

Today showTagFilter in FaveTabFragment builds an AlertDialog. Its items are the "show all" string followed by the tag names. The item click posts notification 1201 with null for row 0, otherwise tags[which - 1], and a neutral button opens showTagsEditor. Nothing marks the current faveTag. I am moving this into a BottomSheetDialog whose content is a RadioGroup view with one radio button per choice. It checks the row whose index is the matching tag's position plus one, so it falls back to row 0 when no tag matches. The separate apply button takes the checked index and maps index 0 or below to null, keeping the null-means-all convention. Below it sits an edit-tags button that dismisses the sheet before opening the editor. I give the group and the apply button fixed ids so they can be found.

FaveScreenTest currently waits on ShadowAlertDialog and calls clickOnItem, and neither exists for a bottom sheet. It should instead wait for ShadowDialog.getLatestDialog() and find fave_filter_tags. It should assert that child 1 reads "Read later", check that child, and click fave_filter_apply. The existing checks must still hold: the adapter reaches 2 items and the second entry reads "#Read later". That confirms the chosen tag, not just the sheet, reaches the list.